In the reports screen, the comment above the start and end date tap handling is confusing. It talks about a read-only field "taking the tap itself", which does not clearly say what happens. It should plainly state that tapping a date field opens that field's own picker, so readers understand the wiring.

Right now the screen keeps two interaction sources, startDateTaps and endDateTaps. A LaunchedEffect collects the interactions of startDateTaps and sets isStartDatePickerVisible to true when it sees a PressInteraction.Release. The end field probably has a matching effect for its own picker, which I should confirm. The comment above them says "a read-only field takes the tap itself". That describes a property of the field, not what the code does. It also hides the one-to-one pairing: each field's press, once released, opens that field's picker.

I am only rewording the comment, to say that a tap on a date field, meaning its press once released, opens that field's picker. The interaction sources, the effects and the Release check stay exactly as they are, so nothing else needs to change. No test is needed, because behaviour does not change. An existing UI test that taps a date field and expects its picker should still pass.